On Android 11 and newer, tapping the Location Access check in the system check screen does nothing useful. The app asks for fine and background location together, and the system ignores a request for both. Users cannot grant access from there. The tap should ask for foreground location first, and for background location alone once foreground is granted.

Today, when the location layer check fails on a missing permission, the click handler builds its request from the SDK level. From Q onward it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request. Below Q it asks for fine location only. From Android 11 (R) on, a combined request like that is ignored, so the user is never prompted. I want the R-and-newer branch to decide on what is already granted. If LocationAccessUtils.hasLocationPermission says foreground access is there, it asks for background alone; otherwise it asks for fine location alone. Q keeps the combined request, since that still works there. The check object also keeps locationGranted across runs, and I am not sure anything resets it before a check. Setting it to true at the start of internalRunCheck makes a later run reflect the current state rather than a stale false.

The test's first tap now expects only fine location, since background access on its own is not requested first. After granting fine location and rerunning the check, a second tap should request background location alone.